If a user trusts or untrusts a nearby device, or flips or removes trust entries, before the device channel service has connected, the app touches a channel that does not exist yet. Until that channel is ready, these actions should do nothing, so that local state never drifts from the channel.

Right now the trust branch of the NearDev long-press menu opens trustStore and changes the node's trust right away. The TrustManagerWin enable path and removeTrustDevice, along with TrustManagerDisableListener, all call owner.channelServer.getDevChannel() or change loginState without checking anything first. channelServer is assigned only after the service answers, so an early tap would fail or would leave the local setting changed while the channel never hears of it. The refresh menu item already copes with a null channelServer. I want trust to match it: no change and no crash. I prefer a plain null check on channelServer over disabling the menu items, because every entry point is a click handler and a check inside each handler covers them all. In the disable listener I still call refreshView and cancel the dialog, so the switch shows that it stays on.

The existing DevicesTest case covers the early refresh. I am extending it to enable trust management in AppSettings, long-press the first row of the not-yet-bound NearDev, click item 2 of the dialog, and check that storedName("pc1") is still null, which means nothing was stored. The test name changes to match. One unrelated fix in the same pass: the download progress dialog now starts at 0 instead of 100.